In the profile's Security and Privacy menu, every row (biometric setup, change password, change transaction PIN, reset transaction PIN, freeze account, reset security question and recently logged-in devices) pushes its screen onto this menu's own navigation stack. Each of these screens should instead open in a new activity of its own, so it runs apart from the profile flow. Change password, change transaction PIN and reset transaction PIN must still open the shared screen in the right mode. A quick double tap must still open only one screen.

Today `onViewCreated` gives each of the seven rows its own lambda through `setClickWithDebounce`. Each lambda calls `navigateToNext` with a generated `ProfileSecurityAndPrivacyFragmentDirections` action. The three PIN rows all use `actionProfileSecurityPrivacyToChangePIN` and differ only in the `Constants` value they pass: `FROM_CHANGE_PASSWORD`, `FROM_CHANGE_TRANSACTION_PIN` or `FROM_FORGOT_TRANSACTION_PIN`. So every destination lives in this fragment's nav graph and stacks on top of the menu. That is what has to change, since each row should now start its screen in a new activity.

I could rewrite each of the seven lambdas to build and start an activity, but that would spread the launch details across this fragment and repeat them seven times. I'd rather keep the fragment as a thin mapping from row to destination. I'll add one reusable click handler, `FragmentDestinationInvoker`, built from the fragment and an index. `setClickWithDebounce` already takes a function value, so the object implements the matching function type and is passed straight in, with no lambda wrapper. The indices run in row order: 0 biometric setup, 1 change password, 2 change transaction PIN, 3 reset transaction PIN, 4 freeze account, 5 reset security question, 6 logged-in devices. Because a bare number says nothing at the call site, I'll write that table in the comment in `onViewCreated`. I'll also update the class comment, since rows now "open" a screen rather than "navigate" to it.

The riskiest part is the three PIN modes. The `Constants` import goes away here, so the invoker must pass `FROM_CHANGE_PASSWORD`, `FROM_CHANGE_TRANSACTION_PIN` and `FROM_FORGOT_TRANSACTION_PIN` for indices 1, 2 and 3, in the form the change-PIN screen expects when it is started as an activity. I still need to check how that screen reads its mode once it is no longer reached through safe-args. The invoker holds `this`, so it must launch through the fragment's current activity. It also needs a defined behaviour if a click arrives after the fragment is detached. An index outside 0 to 6 should never happen, but the invoker should not crash silently on one. Debounce stays because the click still goes through `setClickWithDebounce`.

Other parts of the project have to follow. The activity, or activities, that host these screens need to exist and be declared. The screens themselves may assume a nav-graph parent for back handling or shared view models, and that needs a look. The `ProfileSecurityAndPrivacy*` actions in the nav graph will probably become unused. I'll check whether anything else still uses them before removing them.

A test should check that tapping each of the seven rows starts exactly one activity showing the expected screen. For rows 1 to 3 it should also check that the change-PIN screen receives the right mode. It should confirm that a fast double tap on a row starts only one activity. Finally, it should confirm that backing out of the opened screen returns to this menu unchanged.